The adapters built on EasyRecyclerViewAdapter override methods with opaque one-letter names (d, b, a), so it is hard to tell which supplies layouts, which gives the item type and which binds a row. The overrides across all adapters should use descriptive names instead.

Today TimeOrderFeesAdapter overrides d() to return its single layout, item_time_order_fees. It overrides b(position) to return type 0 for every row. It overrides a(holder, position) to bind a DepositBean taken from c()[position]. Nothing in those names says what each one does. The base class is probably being given clear names: getItemLayouts, getRecycleViewItemType and onBindRecycleViewHolder. Once that happens, every subclass has to rename its overrides in the same step, or compilation fails with "overrides nothing" errors. That is why this adapter changes alongside CommentListAdapter, AreaAdapter, CityItemAdapter and the others.

In this file I only rename the overrides and leave the bodies and signatures as they are. The holder stays nullable. The data accessor c() is not part of this rename, so it keeps its name for now. Whatever depends on the three methods in the base class still needs a look to confirm it calls the new names. A test should check that the adapter still inflates its one layout, returns item type 0 and binds deposit rows as before.